In CodeImageActivity, the flag that keeps the intro overlay to one showing per activity is named isSelect, and the method that shows the overlay is named showSortDialog. Neither name fits what the code does, which misleads readers. Both names should describe the swipe-hint overlay, and the behaviour should stay the same.

The code inflates the dialog_codeimg overlay, where tapping img_code_image_huadong dismisses it and setCancelable(true) lets back or an outside tap close it. That happens in a method called showSortDialog. In setView, a boolean isSelect guards the call so the overlay appears once per activity instance, even if setView runs again. The field's own comment already says this, yet "select" suggests a selection state and "sort" suggests a sorting menu, and the overlay does neither. The view id mentions "huadong", which probably means swipe, so the overlay is probably a swipe hint. I'm naming things after that: isHintShown and showSwipeHintDialog.

This is a pure rename inside one private method and one private field, so nothing outside the class should reference them. A project-wide search is still worth doing before I commit. The guard logic, the dialog layout and the order of calls stay the same. The check that matters is that the overlay still appears exactly once, even when setView runs more than once.